The JSON helper for reading string fields is called getString3, an unclear name. It sits beside the other JsonParser readers such as getInt, getLong, getDouble and getBoolean. Call sites read oddly and new code may grab the wrong helper. Callers should use a plainly named JsonParser.getString everywhere, with unchanged parsing behaviour.

In UpiVerifyCallback, the verified, name, upi and lookup_code fields of UpiStatusData are read from the "data" object through JsonParser.getString3. The "3" suffix tells a reader nothing. The sibling helpers are getInt, getLong, getDouble, getBoolean and getJsonObject, so the string reader stands out. I want a plain getString. I am renaming rather than adding a wrapper alongside, so there are not two names for one job. That means every caller changes in the same step: UpiStatusCallback, SaveLineUp, Referral, ContestEntry, MoneyRequests, MoneyRequests2, MoneyPassbookRequest, MaxLineupCallback, RestrictedState, PoolSummary, VerifyOtpBottomSheet, AuthorizeRegisterFetcher, WithdrawalConfirmationFragment, and probably others still to search for.

Behaviour must not change. WithdrawalConfirmationFragment checks the result for null, so the null-on-missing (or null data) semantics have to carry over exactly. PoolSummary calls toString on the result, so any exception it throws must also carry over. I still need to check whether JsonParser already has a getString overload that could clash with the rename. A test should confirm that present, absent and null-object keys give the same results before and after.